The product listener exposes whether sign-in is required as a read-only property, and every product and cart view holder reads it that way. Implementers should instead provide this answer as an ordinary method that is asked at the moment it is needed, such as when a coupon is clipped, a stepper is touched or the add-to-list toggle is tapped. Every caller should ask in that form. Existing behaviour must not change. Clipping, quantity updates and auto-clip should be allowed under exactly the same conditions as today, including when no listener is attached.

Today ProductListener declares isSignInRequired as a val Boolean. ProductV2ViewHolder reads it in several places. onClipped checks it before calling checkEmailPresent and clipping an unclipped offer. Two enableQuantityUpdate overrides return it. Both auto-clip blocks in the made-to-order and stepper paths use it before testing hasSingleCoupon and the first offer's isClipped flag. The add-to-list toggle's click handler uses it, and so does the add-button branch inside the stepper's amount update. ProductCartViewHolder reads it in its own enableQuantityUpdate.

The value is really a question to ask at the moment of a tap, not a fixed attribute of the listener, so I am turning it into a function, isSignInRequired(), on the interface. A property with a custom getter would also be recomputed on each read. But a method says more plainly that implementers are answering a question each time, and every call site now reads like one. Once the interface changes, the property syntax stops compiling against it, so every read has to switch to a call.

The call sites keep their exact null handling. The safe-call sites compare against true, so a null listener still gives false and the tap or quantity change is ignored. The sites that check listener != null first rely on smart casting. Since listener is probably a stable val, listener.isSignInRequired() stays valid after the check. The clause in the add-button branch still has its redundant "== true" and the expression still evaluates the same way, so I leave it alone. In ProductCartViewHolder the elvis fallback to false stays. The short-circuit order in the auto-clip conditions does not change, so offers.first() is still reached only after hasSingleCoupon() passes.

The other implementations of ProductListener probably override isSignInRequired as a property. Each of them has to become an override fun, and any Kotlin or Java caller outside these two view holders needs a look. Java callers already used the getter-style call isSignInRequired(), because the name starts with "is", so they probably compile unchanged. Mocks and fakes in tests that stub the property need the same update. The comments near the call sites describe the flag by name, and they still fit.

A test should pin down that nothing about gating has shifted. With a listener returning true, enableQuantityUpdate returns true, a single unclipped coupon is auto-clipped on add, and onClipped triggers the email check. With a listener returning false, none of these happen. With a null listener, enableQuantityUpdate returns false in both view holders and taps do nothing. A fake listener that counts invocations can also confirm the method is asked on each interaction.